Tapping retry on the ReallyMe verification error snackbar still goes through the view model's old callback and its fetchInstruction method. The view model now exposes actions instead. The click listener needs to trigger the retry action, matching the retry observer, so retrying keeps working against the current view model API.

Right now RetryClickListener.onClick reaches into fragment.getViewModel().getCallback() and calls fetchInstruction(). The view model is moving to an actions object with named entry points, so this call path is stale. RetryObserver does the same job for the stream-driven retry and is moving to getViewModel().actions.retry(). The snackbar click should go to exactly the same place, or the two retry paths drift apart. I'm keeping this a plain delegation to actions.retry() rather than calling an instruction fetch directly. That leaves what a retry means up to the view model.

For consistency with the sibling listeners, I'll read ReallyMeFragment.PROPERTIES and run Intrinsics.checkNotNullParameter on the fragment with "this$0" first. That means a null fragment fails with that named check. The import of KProperty is already present. A test should confirm that one click calls actions.retry() exactly once.